Every touch on the drawing canvas prints "DBGDT" lines to standard output: the raw coordinates, the chosen painter, and the colour details. This clutters the console and logs. The extra logging also runs drawing checks a second time, including a canDrawAt query for cell 0,0 and an extra rule evaluation, so it may change how strokes behave. Touch handling should produce no console output, and each check should run once for the actual cell.

Right now handleTouch prints a line before it calls touchTracker.updateCell. It prints another after it fetches the strategy from toolFactory. A third print follows once getDisplayColor returns. That third print does more than read values. It calls touchTracker.applyRule(pressed, zoom, colorIndex), then listener.canDrawAt(0,0), then boundsChecker.isBlockedColor for the current cell. After that the real if statement calls applyRule again. So each touch that gets past the bounds check runs the rule twice and asks the listener about a fixed cell that has nothing to do with the touch. If applyRule or canDrawAt keep any state, that double or wrong call would show up as odd drawing behaviour. I still need to check that. Either way, this is leftover debugging, not logging anyone meant to keep.

I don't want to move this output to a logger at debug level. Doing that would keep the extra applyRule and canDrawAt calls unless the string building were rewritten too, and nothing here needs the tracing. So I am removing the three statements and leaving the control flow alone. That means updateCell still gates everything. The cell is still recorded before isBlocked. The painter is still fetched per touch and handed to stroke. Recoloring still runs before getDisplayColor. Other files in the same change probably drop similar "DBGDT" prints, so I'll search the project for that prefix. A test should capture System.out and confirm a touch prints nothing. With a mock tracker and listener, it should also confirm applyRule runs exactly once per touch and canDrawAt is called only with the tracker's cell coordinates.